The velocity stack task still looks up its database by a named connection and loads records through the old trace-loading call. Other components now take the open project's single database and ensemble reader. This task should use the same project database and record-reading path, so it stays consistent with the rest.

Right now VelocityStackTask calls AppContext.getInstance().dataSource(connectionName) before opening the source and receiver binding tables. Later it fills each ensemble with appContext.loadTraces(ensemble, recordNumber, actualRecordCount, true). Elsewhere the code now goes through AppContext.getDataSource(), for example in ConnectionManager, TableView, LogComponent and ExportComponent, which treat the open project's database as the one source. So a per-name lookup here probably no longer matches. I'll switch to getDataSource() and replace loadTraces with readEnsemble, keeping the same arguments, including the trailing true.

The connectionName field may become unused once this is done. I still need to check whether the task's parameters still set or show it. I also need to confirm that readEnsemble has the same meaning for the arguments and the flag as loadTraces. A test should open a project and run the task with useTable set. It should check that the binding tables come from the project database and that each record's traces are read for the expected count.